The item list adapter behind the album and main screens, along with the effect adapter, is built on a home-grown recycler base with its own Adapter and ViewHolder types and a single-argument onCreateViewHolder. The screens attach these adapters to androidx RecyclerView, so they need to be real RecyclerView adapters. The album grid should show saved photos, and taps should still open them.

Right now ItemListAdapter extends recycler.Adapter<recycler.ViewHolder>, and its onCreateViewHolder takes only the parent RecyclerView. The constructor overloads fix the mode: 1 for MainActivityHolder, 0 for AlbumContextHolder. The mode picks the item layout, for example album_item for mode 0. A new album activity assigns ItemListAdapter to an androidx RecyclerView.adapter, which only accepts RecyclerView.Adapter. So I'm switching the supertype to androidx RecyclerView.Adapter<RecyclerView.ViewHolder> and changing the signature to onCreateViewHolder(parent: ViewGroup, viewType: Int). The body inflates with parent.context and attachToRoot false, which works the same on a ViewGroup. I'm ignoring viewType because mode, not view type, chooses the layout.

The Java ActionClickListener holds the owning adapter and reads its fields, so I'll type that owner as RecyclerView.Adapter. I'm marking navigator @JvmField so Java reads it as a field, not through a getter. EffectAdapter gets the same change. Each view holder class probably also has to extend the androidx ViewHolder, and I still need to check that. A test should attach the adapter in both modes and confirm each inflates its layout and binds every position without a cast failure.